The message listener callbacks and the plugin's notification helpers label the SDK's integer arguments as `i` or `code`. That misdescribes them: they are an inbox type, or for updates an update source. The names should say what the values are, so that readers do not mistake them for status or error codes.

Right now `notifyMessageStatusChanged` and `notifyMessageSend` take a first parameter named `code`. The KDoc says "code is ignored". The `MessageListener` overrides in `IMService` forward an argument called `i` straight into that parameter. The argument is the inbox type the IM SDK reports for the message, not a result or error code. Calling it `code` suggests a success or failure value that callers might want to check. Neither helper reads it; each only posts the message to the main looper for the event sink.

I am renaming the parameter to `inboxType` in both helpers and in `onAddMessage`, `onGetMessage` and `onSendMessage`. The `onUpdateMessage` argument becomes `updateSource`. The KDoc should say inboxType is ignored. This is a pure rename with no behaviour change, so the main-looper posting stays exactly as it is. Kotlin callers of these helpers that use named arguments would break, so I still need to check any other call sites. No new test is needed beyond confirming that it compiles and events still arrive.